The coupon picker and the order confirmation flow pass the magic numbers 10001 and 10002 as request and result codes. These are repeated across several classes and can drift apart. The codes should be defined once in shared config and referenced everywhere, with unchanged values.

Today CouponItemClickListener finishes the picker by calling setResult with a literal 10001. OrderChoiceCouponActivity does the same when no coupon is chosen. OrderConfirmationActivity opens the coupon panel with 10001, opens the pay panel with 10002, and in onActivityResult compares resultCode against both literals. The coupon round trip only works because every site happens to type the same number. A typo in any one of them would silently break coupon selection. I am putting named constants in AppUtils, CHOICE_COUPON_REQUEST_CODE and PAY_REQUEST_CODE, and using them at every site. A private constant in each class would still leave the cross-class coupling implicit.

The constant must keep the value 10001, or the listener's result stops matching the check in onActivityResult. The same holds for 10002. The unusual practice of matching on resultCode instead of requestCode stays as it is; this is only a rename. I also need to look at whether other callers of openPanel or setResult use these literals. A test should pin down that tapping a coupon still updates couponIndex in OrderConfirmationActivity, and that returning from payment is still ignored.